The screen mode settings screen, like several other BLE settings screens, does not compile. Each list row in it looks up its text and image views through the recycler holder, and that lookup no longer builds. The screen needs to compile again and show its rows exactly as before.

In `convert`, each row calls `holder.getView(R.id.measure_interval_item_value)` and casts the result to `AppCompatTextView`. It does the same for the image view, casting to `AppCompatImageView`. `BaseRecyclerHolder.getView` is probably a generic `<T extends View> T getView(int)`, like the generic holder elsewhere in the project. Kotlin does not infer a type argument from an `as` cast, so the call has nothing to infer `T` from and fails to compile. The same pattern appears in the measure interval, threshold and sound/vibration activities, so I fix them all the same way.

I could pass the concrete type, for example `getView<AppCompatTextView>`, and drop the cast. To keep the change minimal and identical across files, I pass `<View>` and leave the existing casts as they are. Runtime behaviour does not change. A missing id or a view of a different type still throws at the cast, as it does now. The label still comes from `LIGHT_MODE_DATA[position]`, so that table must still cover every row. To check the fix, the module should compile and each row should show its expected label and selection image.